The banner binding still sits on our own base class and its binding-component type, with argument orders and method names that differ from the standard androidx data binding API. The other bindings are moving to the standard base class, so this one should as well. It should also be possible to build it straight from an inflated root view. Otherwise it cannot work with the rest of the generated binding code.

Today BannerBinding extends BaseBinding and takes a BindingComponent. It calls super(0, view, component) and overrides onFieldChange with the object after both ints. Its full-invalidate method is named requestRebind: it sets dirtyFlags to 1 and then calls scheduleRebind. ViewDataBinding expects a different shape. Its constructor takes the component, the view and the local field count in that order. onFieldChange takes (localFieldId, Object, fieldId). The invalidate hook is invalidateAll, which ends by calling requestRebind. So I have to change the superclass, the import of DataBindingComponent, the constructor argument order, the onFieldChange signature and the invalidate method. The dirty-bit value of 1 stays as it is. Renaming in place is the right move here. A shim base class that forwards old names to new ones would keep the odd signatures alive, and the sibling bindings are being converted directly anyway.

I also want a public constructor that takes only the root view, matching the sibling bindings. It calls mapBindings with one slot and no includes or id map, casts slot 0 to BannerViewPager, and sets dirtyFlags to -1. It then clears the pager's tag, calls setRootTag, and calls invalidateAll. The tag clearing must go through the pager field that is actually declared, bannerViewPager, so I need to check that name before building. Callers that still pass a BindingComponent, or that call the old requestRebind, need a look. A test should inflate a layout whose root is a BannerViewPager, confirm the pager is found and the root tag is set, and check that hasPendingBindings behaves as expected after construction.